The shared click dispatcher's dialog-button kind is still tied to the old generic dialog controller and the old event-reporter singleton. The privacy-change dialog now owns its dialog, and analytics go through the app-wide analytics entry point. Pressing its button should still send event "883902010019" with dialog_btn "3", dismiss the dialog if it exists, and then run the callback.

Today kind 3 of DispatchingClickListener takes a DialogController and reads its public dialog field. It builds the event map with LogUtils.putEventHeader plus dialog_btn "3", and sends it through EventReporter.report on EventReporter.Holder.get(). The privacy-change dialog is the caller that actually owns this button, so I retype the constructor parameter and the cast in the click branch to PrivacyChangeDialog. The dialog then comes from its getPrivacyDialog() getter. I also route the report through Analytics.getInstance().report with the same event id and map. I keep the kind-based dispatch and only retarget this one branch; splitting out a separate listener class would change every caller for no gain.

The null check on the dialog stays. The callback must still run when the dialog is already gone. Every call site that constructs kind 3 with a DialogController needs a look so it passes the privacy dialog. A test should confirm one report with dialog_btn "3", that dismiss happens only for a non-null dialog, and that the callback runs either way.